The example program prints its progress with labels such as "J1 start-up", "J2-J4", "J5 disconnect", "J6", "J7", "J0" and "J8". These codes mean nothing to someone reading the output. They also come out in a confusing order, because J0 prints after J7. People who run the example to see how measurement start-up, consent, disconnect, sign-in, task failure and toast behave have to guess what the prefixes mean. The output should use plain descriptive labels only, so it reads on its own. The values printed with each line should stay exactly as they are.

The example's main flow drives several pieces in turn. It starts an AppMeasurementDynamiteService through Hosts.start, sets DMA consent, runs measurement.H::x on the worker, and disconnects the measurement service connection. It then asks whether collection is enabled, completes a sign-in through t0_2, fails a j7.i task, and shows a Razorpay toast. After each step it prints a line with an opaque code in front, such as "J1 start-up:", "J2-J4:", "J5 disconnect:", "J6 collection enabled:", "J7 failure heard:", "J0 sign-in:" and "J8 toast:". The codes probably tracked some internal numbering. They give a reader no information, and the J0 line prints near the end, after J7 and before J8, which looks like a mistake.

I could renumber the codes to match the order they print in. That would still leave labels that mean nothing to a reader, and every new step would need renumbering again. I prefer to drop the codes and keep the words after them that describe each step. One label, "J2-J4:", is followed by the words "stored DMA consent", so I keep those. Its line becomes just "stored DMA consent ...". "J5 disconnect:" becomes "after disconnect:", because that line reports the service after onServiceDisconnected and settle have run.

The labels are all I touch. The expressions stay as they are: service.launches.size(), measurement.H.z.get(), measurement.z.A(), service.records, measurement.M.w, answers.get(0).getBoolean("r"), callbacks.c, callbacks.d, client.connected and ShadowToast.getTextOfLatestToast(). The failure listener still prints e.getMessage(), and the loop over the "FA" log tag is unchanged. The statements also keep their order, so the sign-in line still prints after the Looper idle. That matters because the sign-in and toast results only appear once the main looper has drained.

Nothing else in the project changes with this. Any test or document that matches the "J" prefixes in this example's output would need a look, though I don't expect one. A check of the output should confirm that each line keeps its descriptive label and value and that no line starts with a J code.